The renew pay wall presenter, like many other onboarding presenters and use cases, can only be built by hand or through a dedicated provider method. It should be constructible by the dependency injection graph on its own, so screens can get their presenters injected without boilerplate wiring.

RenewPayWallPresenter has a plain public constructor that takes PurchaseUseCase2, RestorePurchaseUseCase, GetProfileUseCase and further collaborators. Dagger has no way to build it unless someone writes a module provider or calls the constructor directly. The same is true across the codebase: step presenters and use cases such as MarkFirstWeightAddedUseCase and GetCurrentWeightUseCase are getting @Inject constructors, and fragments and dialogs are marking their Moxy presenter fields with @Inject so the component can hand them over.

The smallest change is to annotate the existing constructor with javax.inject.Inject and import it. I am not adding a provider method because that duplicates the constructor signature and tends to drift. This only works if every constructor argument can itself be resolved from the graph, so the dependency use cases still need a look for @Inject constructors or bindings. Any hand-written provider for this presenter should probably be dropped to avoid a duplicate binding. A compile of the Dagger component is the real check here: it should resolve the presenter with no missing bindings.